Code that works with Lotus Notes/Domino file-permission tags has no direct way to ask whether a tag names a database, whether it carries a database ID, or which path it points at. Callers have to repeat that logic. These questions should be answerable from the tag itself.

Today FilePermissionUtil offers raw field accessors such as getDBID and getDBIID on top of the checks it inherits from FilePermissionTag. A caller must combine isTag, isNoteFile, getDBID, getLinkPath and getDbName on its own. The new Lotus support code probably needs those combined answers in several places. I add three small static helpers next to the accessors. isDatabase is a tagged entry that is not a note file. isNotesDatabase is a tagged entry whose getDBID is non-null. extractPath returns the link path if one exists, otherwise the database name.

Preferring the link path matters because linked entries point somewhere other than their database name. Edge cases: a string that is not a tag must give false from both predicates. extractPath may return null when neither field is set. Tests should cover untagged input, a note-file tag, a tag with and without a DBID, and the path fallback order.